The member card web page cannot currently ask the host app for login information. It also cannot ask the host app to open one of its other native modules. When the user is not logged in, the page should start the login flow. When the user is logged in and the page asks for a reload, the current address should load again using the shop's login state. The page should also be able to hand a module type to the host app so the app opens the right native page.

McCommonWebActivity already exposes entry points the web bridge calls into, such as startLocation, which only runs checkPermission with the location permission. Nothing handles a login-info request or a request to open another host module. I am adding two static helpers that take the activity, matching how the bridge probably calls in. The login helper checks CacheSingle.getCache().isLogin(). When that is false it calls McSingle.login(). When it is true and isReload is set, it posts loadHshopUrl(mUrl, true) onto mHandler. Bridge callbacks probably arrive off the main thread, so posting keeps the WebView load on the UI thread. The helper returns early if the activity is null.

The jump helper reads McSingle.config().getWebCall(). If the host app registered one, it calls openNativePage with the name "OtherModule" and JumpSingle.getWebParam() carrying the type as an int. If no web call is registered, it does nothing. The bridge class still needs a look to make sure it is wired to these helpers. Tests should cover three cases: a logged-out user triggers login and no reload, a logged-in user with isReload reloads mUrl, and a missing webCall causes no crash.